The Aldec Foundation symbol and netlist generation step can report success when it has actually failed. If the tool path or the parameters file path contains spaces, the command is split apart. If the tool exits with an error, that is ignored. If it writes a lot of output, it can hang. Generation should handle paths with spaces, never stall on tool output, and raise the usual generate failure when the tool exits with a non-zero status.

Right now the launch builds a single command string, comline, and hands it to Runtime.exec(String). That call splits the string on whitespace, so a tool path or parameters file path containing a space becomes several broken arguments. After launching, the code only calls child.waitFor() and throws the result away. So besides a bad project or an unwritable parameters file, only a launch failure or an interruption makes generateSymbolAndNetlist return false, and a tool that runs and reports an error looks like success. Nobody reads the child's stdout or stderr either, so a chatty run can fill the pipe and block forever.

I'll switch to a ProcessBuilder that takes net2sym and "@" plus net2symParametersFileName as separate array elements, so no splitting happens. I'll set redirectErrorStream(true) so a single drain loop covers both streams, and discard the bytes. I'm not using the exec(String[]) overload because that would still need two readers to avoid blocking on stderr. When the exit value is non-zero, I log it with the exit code and return false. The caller already turns false into XworksGenerateException, so only its comment needs updating. comline is now used only in the debug message. A test should check three things: a path with spaces reaches the tool intact, a non-zero exit raises XworksGenerateException, and large output doesn't hang the run.